Scheduler injection names are inconsistent across the app. Different interactors and presentation modules request the IO and main-thread schedulers under different names: string literals like "io", "main", "firstScheduler" and "secondScheduler", plus several per-module constants. Dagger then cannot match them to one binding, or they drift apart. Every consumer should ask for the same two shared scheduler bindings. The news config interactor should also use the shared library's AppConfig type.

Right now NewsConfigInteractor's constructor takes its two schedulers via @Named(SCHEDULER_THREAD_IO) and @Named(SCHEDULER_THREAD_MAIN). Those names are local to this area and don't line up with what other modules use. Elsewhere I see "io"/"main" literals, SchedulersModule.P_WORKER/UI, IOSchedulerModule and MainSchedulerModule names, and Scheduling constants. Each @Named qualifier has to match a provider's name exactly, so this spread of names is fragile. The fix is to have everyone reference DomainModule.IO_SCHEDULER and DomainModule.MAIN_THREAD_SCHEDULER in the utils library.

Here I'll statically import those two constants and keep the parameter order unchanged: IO for the subscribe scheduler, main for the post scheduler. I could add yet another alias, but that only repeats the problem. I also switch the AppConfig import to the library's domain.mcc package, next to ConfigData and MccProvider. I probably still need to check that its shape matches what ConfigInteractor<AppConfig> and the rest of this class expect. The old constants may now be unused, so I'll probably clean them up. A test should build the Dagger graph and confirm each interactor gets the IO scheduler for subscription and the main-thread scheduler for observation.